The parameter entries that element readers get from the input file call the same field by different names. Diverter checks `handled` while Spillway, RatingCurveSpillway and ReservoirRouting check `processed`, and the entry's keyword is read as `name`. Every reader should use one consistent vocabulary, the keyword as `key` and the consumed flag as `processed`, so each reader can be read and checked against the others, with no change to what gets parsed.

Spillway's input reader walks the entry list and skips anything already marked processed. It matches each entry's keyword without regard to case: SpillwayOutlet sets the auxiliary flag, spillwaycrestlength and spillwaycrestelevation go through a ParamValue into the setters, SpillwayGate is marked and then handed the same list, and end is consumed while the loop keeps going. It reads the keyword through `ee.name`. Since the entry's keyword field is probably being renamed to `key`, this reader has to switch to `ee.key`. The same goes for RatingCurveSpillway, Diverter, ReservoirRouting and anything else that still reads `name` or `handled`. A full project-wide search is still needed so that no caller is left behind.

I'm keeping this a plain rename rather than adding accessors or folding the mixed equalsIgnoreCase and compareToIgnoreCase == 0 checks into one style. The two checks give the same result for these comparisons, and a pure rename keeps the risk near zero. No matching, ordering or marking changes. A test should read a spillway block and confirm the crest length, crest elevation, auxiliary flag and the processed marks on each entry come out the same as before, including that an end entry is consumed without stopping the scan.